Callers across the app read the signed-in user through UserRepository's getter call. We want every place that reads the current user, including the draft entry mapper, to go through the repository's current-user property instead, so access to the signed-in user is consistent everywhere.

In DraftEntryMapper, mapDraftEntry calls userRepository.getCurrentUser() twice. The first call is force-unwrapped with !! to build the LiveDraftDetails.Draft.User from the user's id and imageUrl. The second is null-safe and reads only the id, for currentUserId. The same getter appears throughout the codebase: DraftMapper, DraftingRepository, WeeklyWinnerMapper, the pick'em use cases and others. Since the repository exposes the user as a currentUser property, I want every caller to read that property, so this mapper moves along with the rest.

This is a mechanical rename. I keep the existing nullability handling as it is: the !! stays where it was, so a missing user still throws, and the ?.id stays null-safe. I'm not changing behaviour here. The project has to compile with every call site switched, and I should probably check for any remaining getCurrentUser() references. Existing mapper tests that mock the repository will need to stub the property rather than the method. They should still confirm that currentUserId and the draft user's id come from the current user.